When a database application reaches the object server through the management server's ORB, as vtaGallery's connect command does, the session comes back across the ORB fine. The objects the server then creates do not. This covers the objects from getObjectForCreate and the like, and also sub-objects such as a table's partitions, dim-array list and LOB data segment. They cannot be used remotely, so a client cannot, for example, create a synonym through the server. Every object the server hands out should be reachable by clients on the ORB the server is served on. Released objects should stop being served. A server used in-process should keep working as it does today.

Today the creation paths in the server return impl.getTieObject() directly. That tie has never been connected to any ORB, so a reference passed back to a remote client has nothing behind it. The server itself is served, so _orb() works on it, but its ties are not. The same gap exists wherever an implementation returns a tie of a sub-object: VbosTableImpl for the dim-array list and LOB data segment, and VbosPartitionedStorageImpl for a single partition.

I want one public helper on the server, handOut, that takes a tie and connects it to the server's own ORB. Connecting at every return site would duplicate the ORB lookup and its guards. The helper must tolerate two cases. First, a server made in-process has no ORB, and _orb() throws BAD_OPERATION; then the tie goes back unchanged. Second, a tie that already has a delegate, reached by asking an ObjectImpl for _get_delegate(), must not be connected a second time; _get_delegate throws BAD_OPERATION when it has none. Otherwise I call orb.connect. The sub-object sites call getDBServer().handOut when a server exists and keep the plain tie when getDBServer() is null.

On release, after impl.cleanUp(), the object should be disconnected from the ORB so it stops being served. Any SystemException from that is swallowed, because the server may not be on an ORB or the object may never have been connected. This only runs when an impl was actually found in m_objects. The managed-session test should go past executing a query. It should create a table, get a VbosSynonym over the ORB through getObjectForCreate, set its fields, call updateDataSource, then release it, and check that dba_synonyms has the new synonym.